The startup harness in Arranque can read the first screen's state before that screen has finished closing. The splash's timer thread starts the next activity and only then finishes itself. As a result the printed "se cierra"/"sigue abierta" line is unreliable, and the result depends on timing. The harness should wait until the handoff has fully completed.

Right now the loop in Arranque idles the main looper in 100 ms steps and sleeps 50 ms between steps. It stops as soon as getNextStartedActivity returns an intent. The splash's timer, though, runs on its own thread, and there it launches the next activity and only afterwards finishes itself. So the loop can exit between those two steps. guardar and the println then see primera.isFinishing() still false. That is a race, not a real state of the app.

I'll keep the same bounded loop of 100 iterations. I'll widen the exit condition so the loop also waits for primera.isFinishing(), and fetch the next intent only while siguiente is still null. Calling getNextStartedActivity again would consume the intent from the queue and return null, which would clobber siguiente.

SplashScreenActivityTest has the same loop and needs the same fix, so that its assertTrue(splash.isFinishing()) doesn't flake. That test should pin down that the menu intent is captured and that the splash is finishing afterwards.